The comment tree adapter's overrides and calls use unclear single-letter method names (c, d, b, e) where the standard RecyclerView adapter, view holder and sparse-array methods are meant. As written, the header attach/detach callbacks, the footer count, header height measurement and per-item refresh cannot be reliably tied to the library API, so the code is hard to read and may not build or behave correctly against it. The adapter should use the real public RecyclerView and collection methods, with the same behaviour it has now.

Right now the adapter overrides c(holder) and d(holder) and reads the position with holder.d(). These are meant to be the attach and detach hooks. When the position is a header and headerCallback is set, they call onHeaderViewAttachedToWindow or onHeaderViewDetachedFromWindow. The footer count comes from footerViews.b(). getTotalHeight and getItemHeight walk headerViews with b() and e(i). notifyDataItemChanged calls c(pos + getHeaderCount()). With names this opaque, nobody can tell which framework method is overridden or called. If they don't match the RecyclerView API the project builds against, the @Override methods either fail to compile or never run, and the header callbacks go silent.

The fix is to spell out the intended public methods. That means onViewAttachedToWindow and onViewDetachedFromWindow, which chain to super as before. It means getLayoutPosition for the holder position, size() and valueAt() on the header and footer collections, and notifyItemChanged for the refresh. I keep getLayoutPosition instead of switching to getAdapterPosition, because the current position lookup is probably the layout one. Changing that would quietly alter which holders count as headers while updates are pending. Behaviour must not change otherwise: the header-only, callback-non-null guard stays, getItemHeight still returns 0 at or past the header count, and the data index is still offset by getHeaderCount(), so pos 3 with 2 headers maps to 5.

This can't be done in one file. The base header/footer adapter and the ModelAdapter classes use the same short names for notify calls, holder positions and lifecycle overrides. They need the same treatment so that super calls and the collection APIs line up. Any remaining uses elsewhere in the project still need a look. Tests should check three things. First, header callbacks fire only for header positions, and only when a callback is set. Second, notifyDataItemChanged notifies the header-offset position. Third, getTotalHeight and getItemHeight return the header view heights and 0 outside the header range.